The notifications list's endless-scroll state is hard to follow. Its fields and accessors are called needsRefresh, position and pageSize, but they actually track whether a page request is pending, the item count at the last counted arrival, and how close to the end of the list the next page gets requested. The names should say what the values mean, and they should match the won-challenges screen, which does the same job.

The notifications scroll listener does two things. While getNeedsRefresh is true, it waits for totalItemCount to exceed getPosition. When that happens it clears the flag, stores the new total and increments the page. Otherwise it calls triggerLoad once firstVisibleItem + visibleItemCount plus getPageSize reaches totalItemCount. So "pageSize" is really a visible threshold, "position" is the previous total, and "needsRefresh" means a load is in flight. The won-challenges activity already exposes isLoading, setLoading, getPreviousTotal, setPreviousTotal and getVisibleThreshold, so the listener should use that same vocabulary.

This is a pure rename. I'm not touching the logic: the strict greater-than test, the >= threshold check, the threshold value of 2, and the page increment all stay as they are. The activity's fields and static accessors get renamed together, including the reset of previousTotal to 0 when page is 0 and setting loading to true after the request is dispatched. I'm also swapping the magic "/user", 2 and "READ" for the named WebServiceTask and NotificationResponseItem constants, which I assume hold the same values; I need to check that. Other callers of the old accessors probably need a look. A test should confirm that paging still advances exactly once per arrived page.